The sticker tests include a scenario that opens a pack from the sticker store, checks that the add-to-WhatsApp button waits while stickers are downloading, then waits for the pack's stickers to be saved before trying again. It depends on background download timing and a static completion flag, which probably makes it a fragile part of the suite. A similar store-to-chooser scenario in the screens tests has the same kind of dependence. The wanted outcome is a suite without these scenarios. The other sticker tests, such as choosing a sticker and returning its path, should keep running unchanged.

The sticker test in question builds the store activity and clicks the second pack. It then idles until the store has started the next activity and builds a StickerPackDetailActivity from that intent, first calling only create. Clicking btnAddToWp at that point is expected to show the please_wait_while_downloading toast. After resume and visible, it checks that the title is "Stars" and that rvStickers lays out 3 children. It then idles until the static StickerPackDetailActivity.downloadComplete turns true, checks that the ".2" folder under Global.stickersFolder holds 3 files and that stars_3.webp matches the stub's length, and finally expects the add_pack_fail_prompt_update_whatsapp toast. That is a lot of reliance on background work finishing within idleUntil, and on a static flag that probably carries state from one test to the next.

I could try to harden it, for example by resetting the static flag before the test or by splitting the waiting-toast check from the saved-files check. But the whole flow leans on download timing, so I'm dropping the scenario rather than patching it. The store-to-chooser test in the screens tests goes for the same reason.

Once the test is gone, TextView and File are no longer used in this file, so those imports and the stray blank lines around them go too. In the screens tests, the RecyclerView and ActivityController imports likewise become unused, and I'm also dropping the stale comment about file descriptors in the WhatsApp provider test. The remaining chooser test, which checks RESULT_OK, the ".1/cats_2.webp" imgPath extra and that the activity is finishing, stays as it is. I still need to confirm nothing else in this file uses the removed imports and that the remaining tests compile and pass.